The add-user-group screen (and the mail screen) build subgroup field selections with a receiver-style lambda, `listOf(id, name)`. These call sites probably need updating so the mail and exams group lists still load with subgroup ids and names.

In the add-user-group view model, both the ".Umail()" and ".Exams()" requests pass a `PrimaryGroup.subgroupsDeep { listOf(id, name) }` selector. It relies on `id` and `name` resolving through an implicit receiver. The subgroup selector builder probably now hands the field holder to the lambda as a parameter instead, so bare `id` and `name` no longer resolve, or could bind to something in the surrounding scope. Writing `it.id` and `it.name` makes the reference explicit. I use `it` rather than a named parameter because each lambda is a single short expression. I am not restoring a receiver-style builder, because the other call sites follow this same form.

The same pattern appears three times in `UsosMailViewModel` with `PrimaryGroup.subgroups`, so those change as well. I still need to search for any other `subgroups` or `subgroupsDeep` callers. A test should check that these selectors still request exactly the id and name of each subgroup. It should also check that `PrimaryGroupModel.fromPrimaryGroup` still gets subgroups with both fields filled in for the mail and exams groups.